Code that reads an organisation's contacts and a client's identifier needs a shared way to recognise the phone and e-mail contact types and to tell whether a client identifier is a proper GUID. Without it, each caller repeats string literals and format checks, and those copies can drift apart.

This file holds shared top-level helpers, such as the SharedPreferences.remove extension, ahead of the native lib functions region. The new Contact model keeps its type as a nullable string straight from Gson, so callers probably compare it against literal values. I'll put the two type strings, "PHONE_OTHER" and "EMAIL", here as constants. An enum would need a mapping step and would not fit a field that may hold other values. Client GUIDs also come in as plain strings, for example to credential saving and login, so a nullable String extension that checks the format fits there.

I'll use an anchored regex for the 8-4-4-4-12 hex layout, accepting either case, rather than UUID.fromString. That call throws instead of returning false, and it may accept inputs that are not in the strict layout. Null returns false. Braces, surrounding whitespace, a missing group or a blank string should all fail. Tests should pin those cases down, plus the lowercase and uppercase forms of the documented sample GUID.